When a video can't be loaded into the trim bar, for example because it has no duration, the failure is only written to the log. The bar's listener never hears about it, so the screen can't react. After such a failure, choosing another video also leaves the bar without frames. Failures should reach the listener's onError, and a new path should load again.

Right now the FrameLoader's catch block sets loadFailed to true. When a listener is registered, it builds an error message and only calls Log.i with it. So VideoCropViewBarListener.onError is never invoked, even though the listener interface declares it. I want to call listener.onError(errMessage) instead. The null-message fallback is already there. Once that is done, the android.util.Log import is no longer used. There is a second problem: a failed load ends the loader thread. setVideoPath just stores the path and clears pendingFrames, so nothing starts a fresh loader. I'll have setVideoPath check loadFailed, reset it, and start a new FrameLoader before clearing pending frames. A failure then doesn't leave the bar dead for every later video.

A test should register a listener on a VideoTracerView and set a path whose metadata has width and height but no duration. It should then assert that onError fires exactly once, and stop the bar afterwards. It's also worth checking that VideoTracerView's scaling code doesn't crash on a null frame. MarkerView's touch handling, which currently throws instead of returning true, probably needs fixing too so touches are consumed.